The IMEI input screen still uses the old networking and dialog names. It reports policy-request errors through a handler reached via the response cache, and it builds the no-permission alert with an unclearly named cocoadialog builder. The rest of the app has moved to the renamed APIs, so this screen needs to follow. Otherwise it drifts from the shared conventions and stops compiling once the old names go away.

Right now ScInputIMEIActivity asks AppUtils.requestPolicy for the policy and passes the error in onError to SimpleResponseCache.errorHandler.handleError. Its onSuccess takes a plain Object and then casts it to ScBaseResponse<ScPolicyBean>. When the policy's userId does not match the logged-in user, it builds the alert through com.branodex.cocoadialog.a_2.c_2. Other screens, such as the repair detail and activation activities, now use CocoaDialog and CocoaDialog.Builder, so this screen should too. For errors I plan to call ResponseCallback.showError and import ResponseCallback in place of SimpleResponseCache. I also want onSuccess to take ScBaseResponse so its parameter type matches what the callback really delivers. I need to check that RequestCallback declares onSuccess with that type, or the override will not match.

The behaviour stays the same. The "202" status and a null policy body still lead to activation with the typed IMEI. The no-permission dialog still uses the alert style and keeps its empty-title check. The cast to the generic ScPolicyBean response remains an unchecked cast. Only the references change, so a test should check that an error still shows the shared error UI and that a mismatched user still gets the alert dialog.